The database statistics status only tracks a per-thread command error count. It keeps no record of what went wrong, so anyone watching a statistics run cannot see why a command failed. It also cannot tell whether the run's thread, table and command counts are known yet. Both are needed so the status can be reported meaningfully while a run is in progress.

Today DBStatisticsStatus holds an array of per-thread statuses. Mutations such as the counters are done under _readLock, with the lock released in a finally block. A thread status carries timings and the current command, but no error text. I want a method that takes a thread number and an error message. It bumps that thread's error counter and stores the message as the thread's last command error. Both writes happen under the same read lock, the same pattern the neighbouring per-thread updates use. Per-thread writes touch only their own slot, so the read lock probably serves just to keep the array from being swapped out underneath them.

I also need a flag that says when the run's counts are known. A plain boolean with a setter and getter fits, defaulting to false. It may be read from other threads, so whether it should be volatile still needs a look. Callers that catch command failures should move to the new overload, and the status display should show the last error and check the flag. A test should check that the count goes up, that the latest message replaces the earlier one, and that the flag starts false.